Our per-language string tables (chat, wallet, transfer/red packet, general UI) are each built from a list of locale-code/translation entries using our own entry type and array helper. The files don't even agree on the helper: most call one method, and the transfer strings call a different one. Every table should end up as an ordinary map from language code to its parsed translation map, built the same way everywhere. The translations and the set of languages must not change. This makes lookups predictable, and the bespoke entry type stops being needed to describe this data.

Each bundle class, including ChatLocaleBundles, declares a public static final Object field. It is filled by passing an array of model.LocaleEntry objects to a helper in util.ArrayUtils. Each entry pairs a language code such as "bg", "hr" or "sr" with the result of Translator.parsePairs over a text block of "chinese=translation" lines. ChatLocaleBundles, LocaleTables and LocaleBundles3 call ArrayUtils.toMap. TransferStrings calls ArrayUtils.of. I still need to check whether "of" really builds the same kind of map or whether that difference is a latent bug.

The need is consistency. The result of each table should be a plain map keyed by locale code, and producing it should not depend on a project-specific entry class plus a helper whose name varies per file. The Kotlin standard library already offers this: kotlin.Pair as the entry and kotlin.collections.MapsKt.mapOf taking a vararg array of pairs. Called from Java, that is exactly an array of Pair passed to mapOf, so each call site keeps its shape. Only the imports, the outer helper call and the per-locale constructor change. The translation text blocks and the locale codes stay byte-for-byte the same, and so do the abstract class declarations and the Object type of each field.

I could instead keep LocaleEntry and just make every file call toMap. That fixes the inconsistency but keeps a second, home-grown way of expressing key/value pairs for no gain. Changing the field type to Map<String, Map<...>> is tempting, but it would ripple into every reader of these fields. For now I keep the declared type as Object and change only how the value is built.

mapOf with several pairs returns an insertion-ordered map, and for duplicate keys the last pair wins. I need to confirm that toMap, and especially "of", behaved the same: same ordering, same handling of duplicates, and a Map rather than a list of entries. If "of" returned something else, the code reading localeStrings in TransferStrings casts or iterates it in a way that must be adjusted. The map mapOf returns is a java.util.LinkedHashMap at runtime and is not read-only from Java. Anything that previously mutated a bundle after creation would not fail from Java, but I still have to look for put calls on these tables. Kotlin stdlib must be on the compile and runtime classpath of this module; it probably already is, but I should check.

Beyond the four classes I'm touching, other bundle classes in app.i18n probably use the same pattern, and they need the same treatment so nothing mixes the two styles. Once no table uses them, model.LocaleEntry and the two ArrayUtils methods may be unused. Whether to delete them depends on other callers, which still needs a look. The LocaleTables comment warns that nothing keeps locale blocks in step. This change doesn't address that, and I'll leave the comment accurate.

A test should load each table and assert three things. First, it is a Map. Second, it contains exactly the expected locale codes, for example "bg" through "pa" for the chat bundles, and "it", "ar" and "hi" among the transfer strings. Third, for a sample key such as 撤回 under "bg" it returns the expected translation. For TransferStrings in particular, the test should confirm that lookup by locale code works. It should also check that iteration order matches declaration order, if any caller relies on that.